ShareActivity does not build against the Android support libraries. It calls the action bar, Snackbar and permission helpers through short names like f(), a(), b() and a_2 that those libraries do not publish. The image loader and app-directories calls also probably do not match the names those helpers offer. So the save-and-share screen cannot compile or run. It should use the published support-library calls instead, while keeping its behaviour: the gradient bar outside PhotoGlitch builds, the up button, the "save and share" title, snackbars for save and share results, and the storage-permission check.

In onCreate, ShareActivity gets its action bar through f(). If that returns a bar, it sets a gradient background when the build is not PhotoGlitch and turns on the home-as-up button. The title comes from AppUtils.setupActionBar on PhotoGlitch builds and from a plain string resource otherwise. All of these go through calls named a(...) with different argument types, so I can tell them apart only from the arguments. Each snackbar ends in .b(), and the permission check goes through android.support.v4.content.a_2.b(...). None of these are names the support library publishes, which is why the class will not compile.

The fix is to call the documented API: getSupportActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle, Snackbar.show(), and ContextCompat.checkSelfPermission. I am choosing the real names over a local wrapper that keeps the short names alive, because a wrapper would only hide the mismatch. I match each a(...) overload by its argument: a Drawable means the background, a boolean means home-as-up, and a string resource id means the title. The image loader call becomes display(File, ImageView) and the output folder call becomes getPictureFile("PhotoGlitch"). I still need to check that the loader and directories helpers really expose those names with those signatures.

The behaviour has to stay the same. The null check on the action bar stays. The PhotoGlitch conditions stay where they are, so PhotoGlitch builds still skip the gradient and get the styled title, and other builds get the gradient and plain title. The permission check still compares against PackageManager.PERMISSION_GRANTED.

This work reaches beyond this one file. AppUtils.setupActionBar has to take android.support.v7.app.ActionBar so the bar from getSupportActionBar() can be passed to it, and its own title and home-indicator calls need the real names too. StartActivity has the same hiding of the action bar, snackbar and permission calls, and EditActivity has the same hiding of the action bar and snackbar calls and also notifies its adapter through c(). ShareActivity_ViewBinding needs an unbind() that clears the bound views and click listeners. A test should check that the activity compiles and starts on both build flavours. It should also check the title and up button, that a snackbar appears on save success and on failure, and that hasStoragePermission follows the granted state.